The shared file-opening screen, which handles files that are viewed or shared into the app (APKs, images, text and voice), cannot be reused from the Flutter app's host project. Its base class is an in-house support activity that that project does not have, and it reads the source file's name and address through accessor calls that no longer match how the source type exposes them. The screen needs to build against standard AndroidX only, so that the app's file-open entry can subclass it and keep opening shared files as notes or installing APKs.

Today NnFileOpenActivity extends support.ActionBarActivity. The code I rely on, lifecycleScope.launch, showing the wait dialog as a DialogFragment and the usual activity APIs, needs nothing that ActionBarActivity adds on top of an AppCompat activity. That makes AppCompatActivity the natural base. I could bring the support class into the file-import module instead, but that keeps a private dependency alive only to satisfy one superclass. The abstract hooks (getNoteActivityClass, createWaitDialog) are what subclasses actually implement, so changing the superclass should not disturb them. I still need to check that no subclass calls helpers that only ActionBarActivity defined.

The other breakage is in how the activity reads the shared source. It calls source.getDisplayName() and source.getUri(). The source type probably now exposes these as Kotlin properties, so I switch to source.displayName and source.uri. I use them in three places for the name, in the APK path for the URI authority check, and in the copy path. The meaning stays the same. A null display name still flows into ImportClassifier.classify, which falls back to the uri string for the .apk check. A URI from this app's own packageName + ".fileprovider" authority is still passed straight to the installer, and any other URI is first copied into the getExternalFilesDir("apk") directory.

The rest of the module has to line up with this. The module needs an AndroidX appcompat and lifecycle dependency, and the manifest's theme on the concrete file-open activity has to be an AppCompat theme, or the activity will crash at start. A test should check three things. First, that a shared APK from the own provider keeps its URI unchanged while a foreign one is copied. Second, that the display name reaches the classifier and the saved file name. Third, that the activity launches under its declared theme.